The app module talks to the AppsFlyer SDK and to Gson through names that are unclear and do not match those libraries' published APIs: a listener typed as com.appsflyer.g with methods a and b, calls like com.appsflyer.i.c().a(...), and a Gson parameter typed com.google.gson.e. Nobody can tell what these calls do, and the code is unlikely to build against the documented SDKs. The module should use the libraries' public class and method names, with attribution setup, startup and event forwarding working as they do today.

Right now initAppsFlyer builds an anonymous com.appsflyer.g with two overloaded a methods and two overloaded b methods, each only calling Logger2.trace() and ignoring its argument. It reads the dev key from R.string.appsflyer_key and then makes two calls on com.appsflyer.i.c(), one with the key, listener and application, and one with just the application. The analytics event forwarder calls the same singleton's a with the application, event name and event map, and provideTrackPlayQueue takes a com.google.gson.e. From the argument shapes, these are the AppsFlyer conversion listener, AppsFlyerLib.getInstance().init and start, logEvent, and Gson.

I will write the public names directly: AppsFlyerConversionListener with onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure; AppsFlyerLib.getInstance().init, start and logEvent; com.google.gson.Gson. I am not adding a wrapper around the SDK, because each call site is one line and the callbacks only trace. The one real signature change is that onConversionDataSuccess takes Map<String, Object> instead of Map<String, String>. That has no effect here because the map is never read, but I need the exact type for the override to compile. The overloaded a and b pairs also have to be matched by argument type: the map callbacks become success and app-open, and the string callbacks become the two failure callbacks.

The same renaming is going on elsewhere, including in DiscipleApplication's own AppsFlyer init and in the Gson provider factory. I still need to check that appsFlyerListener there is typed and implemented the same way, and that whatever factory feeds provideTrackPlayQueue supplies Gson. The main check is that the build compiles against the public SDK. A test should confirm that init gets the resource key before start, and that each tracked event reaches logEvent with the application, the event name and the event map.